The hand-written binding classes for our component layouts, image_text_row among them, rely on an in-house root-provider interface and view-lookup helper. They also expose a separately named inflateWithParent method. That makes them incompatible with code and tooling that expect standard AndroidX view bindings. We want these classes to be usable anywhere an AndroidX ViewBinding is accepted, and to offer the same inflate overloads that generated bindings have. This way callers can treat them interchangeably.

Right now ImageTextRowBinding implements RootViewProvider and resolves its required descendants, the icon and the label, through ViewUtils.findDescendantView. The root ConstraintLayout doubles as the container, and it is cast before any lookup happens. A wrong root type therefore throws ClassCastException before any missing-view check runs. The three-argument entry point is called inflateWithParent. Generated AndroidX bindings instead overload inflate(inflater, parent, attachToParent). Consumers written against ViewBinding can't take these classes.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'll also rename inflateWithParent to an inflate overload, which the single-argument inflate delegates to with a null parent and false. That matches the platform shape more directly than adapting RootViewProvider to ViewBinding, which would keep two abstractions alive. The inflation behaviour stays the same: the layout is always inflated with attach false, and it is added to the parent by hand only when attachToParent is set. bind therefore still receives the layout root. The lookup order stays icon first, then label, so the id reported when both are missing doesn't change. I need to confirm the existing root accessor satisfies ViewBinding's getRoot signature.

The same conversion applies to FormButtonBinding, SummaryPanelBinding, DetailPanelBinding and the other bindings. Every call site of inflateWithParent has to move to inflate, and the viewbinding dependency has to be on the module's classpath. Tests should check three things. First, that inflate with and without a parent returns a binding whose root is the layout root. Second, that attachToParent adds the root to the parent. Third, that a missing icon is reported by its id before a missing label.